The crop screen still uses the older base activity and its own action-bar setup. Its header can therefore look and behave differently from the rest of the app. The crop screen should share the common base, so its title bar and upgrade banner match the other screens.

CropActivity extends BaseActivity and builds its header with setupActionBar, passing R.layout.action_bar_crop and the title_crop string. StitchBaseActivity is the shared base. It shows the upgrade_layout banner only to users who have not upgraded. Its custom action-bar code sets the text of tvActionBarTitle and zeroes the toolbar's content insets. I plan to move CropActivity onto StitchBaseActivity and call its setCustomActionBar, using the same layout and title. That is better than copying the inset and title logic into BaseActivity, which would leave two paths to keep in step.

The base code finds tvActionBarTitle in the custom view and casts it to TextView without a null check. So action_bar_crop needs a TextView with that id, which I still need to check. The banner lookup can return null, so hiding it must cope with a screen that has no upgrade_layout. The onDrag, onLayoutChange and onTouch handling should not change. Other users of BaseActivity still need a look. A test should confirm the crop title text and zero toolbar insets, and that dragging the top and bottom images still returns CropImage and CropPosition.